Every data-binding implementation class matches and announces its view model with a hard-coded variable id of 4. If the generated id table assigns viewModel a different number, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. Each binding should follow the real generated id.

Right now MidiCaptureFragmentBindingImpl.setVariable checks "4 == variableId" before casting to MidiCaptureViewModel. setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(4). Nothing ties that 4 to the generated id for viewModel. If the ids are renumbered, for example because another bindable variable is added, setVariable returns false for the real view model id. Notifications then go out under whatever property now holds 4. The same literal appears in many sibling binding classes: Browser, About, SingleKnobDisplay, EditConnectionInclude, the adapter items, Drawer, Instructions and probably more. So the fix has to cover all of them.

I'll import app.binding.BR in each file and compare against BR.viewModel and notify with it. The dirty flags and casts stay as they are. I'm not deriving the id at runtime, because a compile-time constant from the generated class is what the binding framework expects. Comments that still say "4" may go stale, so they need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.